On the group invite-friend screen, the click subscriptions on the Facebook share, copy group link and other share buttons are never disposed. They can outlive the fragment's view and keep references to it. They should be cleaned up with the rest of the fragment's subscriptions.

In GroupInviteFriendFragment, each share button, including clCopyGroupLink and clOtherShare, is wired with clicks().throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe. The Disposable each call returns is thrown away. These subscriptions capture the binding and groupDetailViewModel. Nothing ends them when the fragment is torn down, so they can leak the view or fire against a detached activity through requireActivity(). The class probably already has a `bag` and a `disposedBy` extension used for its other subscriptions. I still need to check that, and check where the bag gets cleared.

The fix is to attach each of the three share subscriptions to `bag` with disposedBy. That keeps them on the same lifecycle as the other Rx subscriptions and avoids holding separate Disposable fields. If the bag is cleared in onDestroyView and this setup runs again on view recreation, old subscriptions won't pile up. A test should confirm that after the view is destroyed, a click no longer triggers onShareFacebook, onShareLink or onShareOption.